The generated data-binding mapper classes refer to DataBinderMapper and DataBindingComponent from the local package rather than the androidx.databinding types. Each mapper should use the androidx types in its signatures and dependency lists, while keeping its existing base class, so it fits the data binding library.

Right now every DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the unnamed package and extends that DataBinderMapper. The simple names in the rest of each file therefore bind to the local classes. This probably covers the component parameter of the getDataBinder overloads and the element type of whatever getDataBinderMappers or collectDependencies returns. Those types probably need to be the androidx ones so the overrides and dependency lists line up with what the library passes in and expects back.

I could make each mapper extend androidx.databinding.DataBinderMapper directly. The code, though, is built on unnamed.DataBinderMapper, so I keep that base and write it fully qualified. That frees the simple names for the androidx imports. After the switch, every unqualified DataBinderMapper or DataBindingComponent in a file resolves to androidx. I still need to check each remaining use. That includes the mappers whose lookup table is empty, the large one in com.sollevel.tvradio_gr that lists internal ids 1 to 15, and the files not yet covered, so all of them stay consistent. A test should pin down two things: a known layout id, such as the intro fragment, still yields its binding, and an unmapped id, which reads as 0, still returns null.